After a password reset succeeds, a confirmation dialog appears in the About Me profile settings. If the screen is rotated or otherwise recreated while that dialog is up, the fragment no longer keeps track of it. The fragment should keep working with the visible dialog across recreation.

In ProfileAboutMeSettingsFragment, the `dialog` field holds the CTADialogFragment that is shown after the reset request succeeds, under the tag RESET_PASSWORD_DIALOG_TAG. The FragmentManager restores that dialog on its own after a configuration change. The fragment's view is rebuilt, though, and the field probably comes back null. Any later code that dismisses or updates `dialog` then acts on nothing while the restored dialog stays on screen.

The fix I'm choosing is to look the dialog up by its tag in the child fragment manager during onCreateView, right after initView, and assign it back to the field. I'd rather do that than save state in the bundle, because the manager already owns the instance and the tag already exists. If no dialog is showing, the lookup returns null, which is the same as today. I still need to check that the dialog is added with getChildFragmentManager and not the parent's manager, or the lookup will miss it. A test should show the dialog, recreate the fragment, and assert that `dialog` refers to the restored instance and can be dismissed.